The enterprise search presenter's two network subscriptions, for language text and enterprise types, declare a nullable response type. Its onNext overrides take a non-null model, so the declared and handled types disagree. I want these subscriptions typed consistently so the presenter compiles cleanly, while keeping the current dialog and callback behaviour.

Both subscriptions in AskBuddhaSearchEnterpriseAP pass a nullable type to ApiSubscriber, BaseModel<List<MLanguage>>? and BaseModel<List<EnterpriseTypeBean>>?. The onNext overrides take a non-null BaseModel. That mismatch probably comes from how Kotlin sees the Java generics of ApiSubscriber and the Flowable returned by the service. It probably trips the compiler or at least gives warnings. The simplest fix is to drop the `?` from the type argument so it matches the override. The other fix the code suggests is to make onNext take a nullable model and add null checks, but that would spread `!!` or branching through both bodies for no benefit.

The bodies stay as they are. The language call still hides the dialog before checking code == 0 and data != null, and the type call still needs both before it touches the view. The sibling presenters, such as AskBuddhaSearchWordAP and WordSearchCodeAP, get the same alignment. Beyond a clean build, a test should check that code 0 with non-null data still reaches the view and that any other result does not.